On the education screen, tapping the title does nothing: it does not stop the bouncing arrow, hide the pop, or open the help page. Also, if the screen is closed while the arrow animation runs, the animation keeps going. Both should behave correctly.

Right now onClick compares the clicked view's id against R.id.title. The title tap path should cancel mSet1 when it is running, hide the pop, and then open the help page like every other click here. It probably never runs because the title view in the layout is tv_title, not title. So the comparison has to use R.id.tv_title, both in the outer check and in the title-specific branch. Renaming the layout id back instead would likely affect other code that refers to tv_title, so I am changing the Java side. I should still check that the listener is actually set on tv_title.

Separately, mSet1 can still be running when the activity is destroyed. That keeps animating views that are going away and probably holds on to the activity. I will override onDestroy, cancel mSet1 if it is not null, then call super. cancel() on a set that is not running is harmless, so I do not need an isRunning check there. A test should confirm that tapping the title while the arrow bounces stops it, hides the pop and opens help. It should also confirm that finishing the activity mid-animation leaves nothing running.